In the demo list, a demo whose image URL is empty or blank breaks the row instead of showing the fallback picture. A null URL probably does not show the fallback either. Every demo without a picture should show the launcher icon, so the list still renders and looks consistent.

In `getView`, `DemoListAdapter` passes `currentMovie.getImage()` straight to `Picasso.with(mContext).load(...)`, with `R.mipmap.ic_launcher` as the error image. The comment there claims that a null or empty URL also ends in that error image, but that is not what happens. Picasso takes no blank path, so an empty or whitespace-only string fails before any loading starts. A null URL probably just leaves the view empty rather than taking the error route. So the fallback the comment promises is never reached for exactly the case it mentions.

I will check for null or `trim().isEmpty()` first. When that holds, I call `ivDemoImage.setImageResource(R.mipmap.ic_launcher)` directly. Otherwise I keep the Picasso call unchanged, and its error image still covers broken URLs. I am not swapping in a placeholder, because that would not reliably cover the blank case. I will also update the comment to match. A Robolectric test should build a `DemoListData` with `image:''`, get the row from the adapter, and assert that the image view's drawable was created from `R.mipmap.ic_launcher`.